When a required field is absent from a response, our adapters report it through an error meant for input type problems. That mislabels the failure and makes the message misleading. Missing required fields should be reported as missing fields, naming the field, across all adapters.

Today EngagementMessageAdapter builds MessageEngagementFragment with an elvis fallback on each of its four required fields: engagementId, author, createdAt and message. Each fallback calls JsonReaderErrors.inputTypeError with the reader and the field name. That helper's name says "input type error", but the condition it handles here is a field that never arrived. Anyone reading the exception, or the adapter code, is pointed at the wrong kind of problem.

The fix is to route these cases through a dedicated missing-field reporter from com.apollographql.apollo.api. It takes the same reader and field name, so each call site stays a one-line swap. The call still has to return Nothing so the elvis expressions keep typing as non-null.

I am changing every adapter with this pattern in one pass, so there are no leftover inputTypeError calls to reason about. That covers the adapters that null-check after the read loop and the one that goes through MissingFields. Several of those adapters have comments that still say "inputTypeError"; those need a look and probably a rewording.

A test should feed JSON with createdAt absent and assert two things: the thrown error names createdAt, and it is the missing-field kind of error. A second test should check that an explicit null for createdAt fails the same way, since a null value also reaches the fallback.